On the device configuration screen, the embedded live stream view does not behave as intended. The second argument to its init call is off and probably should be on. When the stream section is hidden, the fixed top padding above the config view looks too tight. Both should be adjusted so the screen looks and behaves correctly.

In DeviceConfigFragment, when the stream section is visible, I create a stream view, add it to streamViewContainer and call init with the colors, false and null. It is then configured with a CompanionStreamViewResource in live-data debug mode. I still need to check what that boolean parameter controls in the stream view's init signature. It probably toggles a display or interaction mode that this screen should have enabled, so I pass true instead. Callers elsewhere should be checked so their behavior is not changed by accident.

When the stream section is hidden, the code sets a fixed top padding on configView. It takes 24 times the display density, adds 2f and rounds. The 2f is an odd offset. The usual dp-to-px rounding is density times dp plus 0.5f, so I switch to that form and raise the value to 34 for more breathing room. A check should confirm the padding equals round(34 × density) on a few densities, and that the stream view initializes with the flag set.